The save-success handler and the order preview view model carry explanatory comments and KDoc that restate what the code already does, or describe conventions better kept elsewhere. We want them cleared out so the classes read plainly, without prose to keep in step, and with behaviour unchanged.

In SaveSuccessRunnable, the class KDoc describes the saved photo's size, file name and location, and says the export page replaces the save page. A further comment explains why the Indent insert uses fileName for both timestampIndexes and indentTimestamp. PreviewViewModel has similar notes: one about fileSize being in bytes, one on the bounds-only BitmapFactory decode, one on the fallback Specification, and KDoc on deleteIndent and markPaid. All of these either repeat the code beside them or pin down storage details in prose that can drift from the code without anyone noticing.

I'm only deleting comments. I considered rewording them, but the aim is fewer restatements, not better ones. The record insert, the Indent with indentStatus false, the division by 1024 and the FragmentStarter call all stay exactly as they are. Other files probably get the same cleanup. No test changes apply. The build and the existing save, preview and payment flows should behave exactly as before.